The QrHistoryModel constructors take parameters named str, str2, j, str3 and i. Those names say nothing about which argument is the text, the package name, the date or the title, or what the int flag means. That makes calls easy to get wrong and hard to review. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Today the four-argument constructor assigns str to text, str2 to packageName, j to dateMillis and str3 to title. The synthetic six-argument constructor takes an int i and a DefaultConstructorMarker. For each bit set in i it ignores the matching argument and uses a default instead: bit 1 gives text "", bit 2 gives packageName "", bit 4 gives dateMillis 0L and bit 8 gives title "". The field names already show what each parameter is for, so I name each parameter after the field it fills. I name the mask "defaults" so it matches the existing Javadoc about bits selecting defaults. The bit tests, the default values and the argument order all stay the same.

This is a rename only, so callers are unaffected. I'm giving the same treatment to sibling helpers such as HistoryJsonConverter, ReferrerPreferences and SharedPrefsHelper. A test should confirm that the mask 15 produces empty strings and 0L, and that a mask of 0 passes every argument through unchanged.